When a player with items in their solo stash creates a group or joins one, each solo item is copied only into the group stash slot with the same index, and only if that slot is empty. If the slot already holds something, the solo item is lost when the solo group is removed. Players should never lose stash items by grouping up. A solo item should go into the group stash, and if the stash is full it should go back to the player. Separately, when a vote passes but the purchase fails on recheck, the members' view should still be brought up to date.

Right now `moveSoloInto` adds the solo treasury to the target, then walks all 27 slots. It copies the solo item at index i only when the target's slot i is empty. After that it calls `data.remove(solo)`. Any solo item whose index is already taken in the target is simply discarded with the solo group. This happens both on `/group create` and on join. Creating a new group probably loses nothing, since its stash starts empty. Joining an existing group whose stash has items in the same slots does lose them.

I keep the same-index placement when it is free, so simple cases look as they do today. When that slot is taken, I scan from slot 0 for the first empty slot. Empty solo slots are skipped outright. They should no longer be "copied" over anything either. Items placed by earlier iterations count as occupied, so a later item cannot overwrite one just moved in. If no slot is free, the item cannot stay in the stash, because the solo group is about to vanish. So I hand it to the player with `placeItemBackInInventory`, which, as I understand it, drops whatever does not fit instead of losing it. Refusing the join or keeping the solo group alive would make things harder for players than just returning the items. This means `moveSoloInto` needs the `ServerPlayer`. Both callers, create and join, already have it and pass it in.

In the vote-resolution branch, the `return` currently sits after the purchase check. So a passed vote whose recheck fails (treasury too low, or node no longer available) ends silently and skips whatever follows the vote branches. I move the `return` inside the success path, right after `buy`. A failed recheck then falls through to the code below, which per the intent here syncs the members' view. I still need to check that falling through does nothing else unwanted, such as sending a message. The comment says the failure case should still have no purchase and no message.

A test should cover the occupied-slot case. Alice's group has a diamond in stash slot 0. Carol has an emerald in her own solo stash slot 0 and then joins the group. Opening the group stash should show the diamond in slot 0 and the emerald in slot 1. Ideally a full-stash case should also show the item landing in the player's inventory.